DriverAlertTabFragment no longer matches its base fragment: the view-setup hook it overrides is now named differently, and its tab-selection calls use unclear method names instead of the tab API's `select()`. Bring it in line so it compiles and picks the right tab again.

The base class LocalizedFragment now calls its view-ready hook `onViewReady` instead of `setupViews`. The other fragments (AddDeviceFragment, AlertListFragment, ReportListFragment and the rest) are moving to the same name. This fragment still overrides `setupViews` with `@Override`, so it will stop compiling until I rename the override. The body stays as it is and simply calls `initViews()`. I am keeping it `public` as it is today. The others are `protected`, but widening visibility on an override is allowed, so this is not required for the build.

Tab selection is the other problem. For cases 11 and 17 the code calls `l()` on the first tab, and for case 15 on the second. `l()` is an unclear name for what is meant to select the tab. I am replacing both with `select()` and keeping the existing null checks on `getTabAt`. A test should check that cases 11 and 17 leave tab 0 selected and case 15 leaves tab 1 selected.